The vertical rail panel is hard to read and easy to misuse because its names contradict what it does. The top and bottom caps are called left and right. The gap above the body is called offsetY but is filled from a constructor argument named paddingLeft. The amount trimmed from the body's end is called offsetX and comes from paddingTop. The comments have to explain the mismatch. I want the fields, constructor parameters and drawing locals to say what they mean, with rendering left exactly as it is, so callers pass the right values and future edits don't swap them.

RailPanel draws a vertical rail around centreX. The first image is drawn at the top of the widget and the second at top plus length. A body tile repeats in between, starting at a gap below the top and stopping short of length by a trim amount. Each piece is drawn twice with different transform codes (0/2, or 1/3 when mirrored or flipped) so the rail is symmetric about the centre. Yet the two caps are stored as leftCap and rightCap, and the two spacing values as offsetY and offsetX. The constructor takes them as paddingLeft and paddingTop and assigns paddingLeft to offsetY and paddingTop to offsetX. The comment above that assignment exists only to untangle this. Horizontal names for vertical quantities, plus a left-to-Y and top-to-X crossover, invite someone to pass the arguments in the wrong order.

I'm fixing this by renaming, not by reordering arguments or changing semantics. Call sites that already pass the right numbers in the current order, including the delegating constructor's 60 and 20, keep working unchanged. The caps become topCap and bottomCap, matching the existing comment about image order. The spacing values become topGap and endTrim, and the constructor parameters take the same names, assigned through this. The explanatory comment then shrinks to a plain statement of meaning. I also considered leaving the fields and only fixing the parameter names. But offsetX and offsetY are what the draw code reads, and the confusion lives there too.

Inside the draw method, the local tilesCount is not a count. It is the tile height rounded down to a multiple of 10, so I'm calling it tileStep. The local distance is computed only to be copied into remainder, so I'll compute remainder directly from length minus topGap minus endTrim. The local extendedLength is read from the layout height and never used, so it goes. None of this changes arithmetic. repeatCount is still remainder divided by the step, the partial tile is still drawn only when the modulo is non-zero, and the bottom cap is still placed from the constructor's length rather than the layout height.

The existing edge cases stay as they are, and I'm not addressing them here. A body tile shorter than 10 pixels still yields a zero step, and the division still throws. The constructor still dereferences the second image unconditionally to size the widget, so bottomCap must be non-null. If topGap plus endTrim exceeds length, remainder is negative. repeatCount then comes out zero or negative, the loop doesn't run, and the modulo stays zero or negative, so whenever it is non-zero the partial-tile branch would still be taken with a negative height. That is current behaviour, and the renames preserve it.

Because offsetY and offsetX are public, other code may read or write them. I need to search the project for both names and for leftCap and rightCap, since those are package-visible. Anything that references them has to be updated together with this file, or it will stop compiling. I expect few or no such uses, but that still needs a look.

A test should pin down that rendering is identical. It should construct a panel with length 300, gap 60, trim 20 and a body tile 47 high. It should then check five full body draws at a step of 40, starting at top plus 60, plus one 20-row partial draw at top plus 260. It should also check that the top cap is drawn at top with codes 0 and 2, or 1 and 3 when mirrored, and that the bottom cap is drawn at top plus 300. A second case should check that the widget is sized to twice the bottom cap's width by the total length.